The fragment view-model lazies, fragment getters and component injectors each implement a project-specific zero-argument function interface. That makes them awkward to pass where Kotlin expects an ordinary lambda. They should work directly as standard Kotlin function types, so callers can pass plain lambdas and compose them without adapters.

In this file, FragmentViewModelLazy implements functions.ZeroArgFunction. Its storeProducer, extrasProducer and factoryProducer are typed with that same interface. invoke() calls storeProducer, casts the result to ViewModelStoreOwner and resolves CashingSelectViewModel from that owner's store. Because of the custom interface, a plain Kotlin lambda cannot be supplied as a producer, and the class cannot be handed to code that expects () -> Any?. I am switching to the built-in function type () -> Any? for the supertype and for the producers, with the optional ones nullable. An adapter would only add another wrapper layer, so I am not taking that route.

The same swap has to happen across the sibling lazies, getters and injectors, and the unused import goes. invoke() keeps returning CashingSelectViewModel, which is a valid covariant override of Any?. The cast of the store producer's result is unchanged, so a producer that returns a non-owner still throws. I still need to check any remaining references to ZeroArgFunction elsewhere. A test should pass a plain lambda as storeProducer and confirm the view model resolves from that owner's store.